The correction test's comments are tagged with feature codes, "F1" and "F2". These codes mean nothing to anyone reading the test without an external feature list. The test should describe what it checks in plain words. Those checks are that the essay comes back corrected and polished, that 更多 offers a before/after comparison, and that the writing home offers the essay again as the last article.

CorrectionJobTest has a class Javadoc that starts with "F1, F2:". Inside the test there are two inline comments prefixed "F2:" and "F1:". The first marks the step where 更多 is clicked and the ll_contrast comparison is opened. The second marks the step where Screens.closeAll() runs and WritingEnterActivity is reopened. The sentences after the prefixes already say what each step verifies. The codes probably point to some planning document that a reader of the test may not have. They could also get out of step with it. I'll drop the prefixes and keep the sentences, capitalising "An" and "Back" so each comment still reads as a full sentence. I'm not renaming or splitting the test per feature. The descriptive text is enough, and a larger restructure isn't needed for this.

Only comments change, so assertions, waits, looper idling and the flow stay exactly as they are. Nothing new needs testing. The test should still check that "He go to school." appears before and "He goes to school." after, and that the home offers the essay. Other test files may use the same F-prefix convention and probably need the same cleanup. I'll check them separately.